The list-state views in the history panel, the statistics screen and the verification history screen choose loading, error or empty layouts by switching on bare integers 0, 1 and 2. That is hard to read and easy to get wrong. The switches should use named states so each branch says what it means.

In HistoryPanelView, the adapter's state view is built only when convertView is null and mContext is set. It switches on currentState. Case 0 inflates vw_home_list_loading, 1 inflates vw_home_list_error, and 2 inflates vw_nodata. The only thing tying those numbers to their meaning is the comment "0: loading, 1: error, 2: no data". StatisticsActivity and VerificationHistoryActivity repeat the same mapping with their own inline comments. Whatever code sets currentState probably uses the same bare numbers, so a typo on either side would go unnoticed.

I'll switch to DataState.LOADING, ERROR and EMPTY in all three places. They have to be compile-time int constants holding 0, 1 and 2 so that they still work as case labels and nothing changes at runtime. That rules out a Java enum unless the currentState parameter type changes too, and I don't want that here. Any value other than those three still falls through and leaves convertView as it was. Callers that pass literal integers should be checked later. A simple test should confirm that each state still inflates the same layout.